The viewer screen's code still carries clutter that makes it harder to read and keep in step with the other activities. Every view lookup casts its result explicitly even though findViewById already returns the requested type. The dialog that asks for ad consent goes by a vague "confirm" name, while the menu screen already calls the same dialog a consent dialog. The intent that opens the external link has a cryptic two-letter name. I'd like these cleaned up so the viewer reads like the other screens, with no change in what the user sees or does.

Today ShaderViewerActivity finds its image, title, back button and the two dialog buttons with findViewById and wraps each result in an explicit cast, such as (Button) or (ImageView). With the current AppCompat and SDK, findViewById is generic and infers the target type from the assignment, so those casts are just noise. The private method that builds and shows the consent dialog is called showConfirmDialog. Nothing in its body confirms an action, though: its comments describe recording a consent answer and the cancel listener. In the options menu, the intent that opens the link from a string resource is named gp, which tells a reader nothing.

My plan is purely cosmetic. I'll drop the casts on every lookup in this file, rename showConfirmDialog to showConsentDialog, and rename gp to openLink. The method name is the part that matters most. ShaderMenuActivity already uses showConsentDialog, and I'm applying the same rename in ShaderCategoryActivity, so one name describes one dialog everywhere. I'm deliberately not pulling the dialog into a shared helper or base class, even though the near-identical copies invite it. That is a real refactor with its own risks, while this pass should stay behaviour-neutral.

For edge cases, removing a cast changes nothing at runtime as long as the inferred type matches the declared variable. A layout ID that points at the wrong view type would still fail with a ClassCastException at the assignment, so behaviour is the same. The rename is private, so only the call inside the menu handler has to follow. That call sits inside the try/catch that swallows any exception, and I want to make sure it still compiles against the new name rather than leaving a stale reference. The menu-related comments, the empty catch blocks and the title concatenation stay as they are.

The other activities get the same treatment so the codebase stays consistent. There's no new logic to test. A build confirms the rename reached every caller. A quick manual check should confirm that the menu item still opens the consent dialog, the link item still launches the viewer or fails quietly, and the title and image still load.